The Robolectric screen tests for the account flows (login by password, code activation, profile editing) need a common way to check that a user ended up signed in. They also need short ways to click, type into and read views by id. Without this, each test repeats the same boilerplate, and each could check "signed in" differently. Sign-in regressions could then slip through.

The abstract AppTest base already gives tests `app`, a fake `backend`, `start`, `waitFor*` helpers and a sign-in helper. It has no shared notion of what a completed sign-in leaves behind. Every sign-in path has to store the user JSON under the pref "User", which home, push and launch read, and has to store a token that ApiService attaches to requests. I want one assertion, assertSignedIn(phone), that checks both. It decodes the "User" pref with Gson into RegisterResult.Data.User and compares its phone. It then calls ApiService.create(app).get_user().blockingFirst() and compares the returned user's phone, so a missing or wrong token fails too. Checking only the pref would miss a path that saves the user but not the token.

The login, activation and profile tests also keep calling findViewById just to click, type or read text. Small Activity extensions fit well here: click(id) calls performClick on a View, type(id, text) calls setText on a TextView, and text(id) reads a TextView's text as a string. They belong in the base class so every subclass gets them. The base class needs imports for View, TextView, getPref and assertEquals.